The log4j configuration lookup in LogFactory casts `coll.iterator().next()` to `URL` in three places, even though the collection is already typed as `Collection<URL>`. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

LogFactory tries up to three candidate names in turn. The first is a configFile set earlier, then "log4j.xml", then "log4j.properties". For each, it calls LoaderUtil.findResources and, when the collection is non-null and non-empty, takes its first element as the url. Each time it writes `(URL) coll.iterator().next()`. The local `coll` is declared `Collection<URL>`, so the iterator already yields URL, and the cast does nothing. It is probably left over from a time when the collection was raw.

I'll drop the cast at all three sites and keep the null checks, the `size() > 0` guards and the fallback order as they are. I considered folding the three repeated blocks into a helper, but the goal is only to remove clutter, so I'll keep the structure. The compiler will check the change: the file must still build, which it will because `coll` is declared `Collection<URL>`. No runtime behaviour changes, so the existing tests for config lookup order should pass unchanged. Other files touched by the same cleanup probably need a similar look.